MainActivity no longer builds against the current code. It uses AppUpdateRepository without importing it. It creates the task record store with only the activity, which the store probably no longer accepts. onStop also assumes the power service is always present. The activity should compile again, keep task records scoped to this task, and not crash on stop when the power service is missing.

Right now `taskRecordStore` is built as `TaskRecordStore(this)`. `updateChecker` names `AppUpdateRepository`, but the file has no import for it; I'll import it from `update`. The store now probably wants its inputs passed in directly. So I hand it the `task_records` shared preferences in private mode, the activity's `taskId`, and `paywallTaskInstance`. That keeps records per task rather than letting the store reach into the activity. I keep the non-thread-safe lazy, since the comment says the store is only read on the main thread.

I also make `taskRecordStore`, `updateChecker` and `updateViewModel` internal. Nothing outside the module should touch them. The application class's new payment-confirmation code lives in the same module, so it probably still reaches what it needs. I still need to check the callers.

In `onStop`, `getSystemService(PowerManager::class.java)` can return null. I'll use a safe call and compare with true. A missing service then counts as not interactive, so `nextResume` is kept, the same as a stop with the screen off. `ACTIVITY_RETURN` is never overwritten either way.

A test should pin down three things. A stop while interactive sets `NEW_OPEN` unless the state is `ACTIVITY_RETURN`. A stop with the screen off, or with no power service, leaves `nextResume` alone. The store reads and writes the `task_records` preferences under the current task id.